Several screens hard-code magic numbers and strings. The child list screen passes 1005 and 1006 as the mode for the add/edit child screen. It uses 1001 and 1002 as request codes and treats 1007 as "child deleted". It compares API error codes against the literals "1002" and "1003" to decide when to show the retry screen. The same literals are repeated in the home, order and course-detail screens. These values have to agree across screens, and a typo silently breaks refresh or error handling. They should be named in one place and shared, with no change in behaviour.

Today MyChildActivity opens NewAddChildActivity in two ways. The bottom button puts the extra "go_to_new_add_intent" = 1005 and starts it with request code 1001. The edit click on a list item puts 1006 plus "student_id" and uses request code 1002. In onActivityResult the activity clears childList, notifies the adapter and calls loadData in three cases: 1001 with RESULT_OK, 1002 with RESULT_OK, and 1002 with result code 1007. Separately, the load-error handler shows the error layout with a retry button only when apiException.getCode() equals "1002" or "1003". Any other code just shows the toast.

None of these numbers mean anything on their own. The comments are the only explanation. The mode values and 1007 must also match whatever NewAddChildActivity reads and returns. The "1002"/"1003" strings must match whatever the network layer puts into ApiException. That coupling is invisible. Also, "1002" the error string and 1002 the request code are unrelated but look alike, which invites mistakes.

My plan is to reference the values by name instead of literal. Request codes, intent modes and result codes go through Constant in utils: NEW_ADD_CHILD, UPDATE_MY_CHILD_INFO, NEW_ADD_CHILD_REQUEST_CODE, UPDATE_CHILD_INFO_REQUEST_CODE and DELETE_MY_CHILD_SUCCESS. The error-code comparisons use CustomException.NETWORK_ERROR and TIMEOUT_ERROR, since CustomException in the network package is presumably where those codes are produced. Keeping the error codes beside the code that creates them is better than putting them in Constant, because that is where someone changing them would look. I'm keeping TextUtils.equals against strings rather than parsing to int, so behaviour is unchanged for non-numeric codes.

For this to be pure cleanup, each constant must hold exactly the value it replaces. The two CustomException values must equal the strings the exception mapper actually emits for network and timeout failures. The two request codes must stay distinct. Otherwise the 1001 and 1002 branches in onActivityResult would overlap and reload twice, or fire for the wrong screen. I also need to check that NewAddChildActivity reads "go_to_new_add_intent" and sets its delete result through the same constants, or at least the same numbers. Some of the comments still cite raw numbers like 1006, 1005 and 1007. They remain accurate as long as the values don't change, so I'll leave them.

The same pattern appears elsewhere and gets the same treatment. HomeFragment uses request code 1008 for CitySelectActivity and the same retry check. MyOrderFragment uses 109 for ApplyRefundActivity and the retry check with the codes in the opposite order. PinkeCourseDetailActivity checks 400 for the empty state and has the retry check. Other screens probably repeat it too, so a project-wide search for "1002"/"1003" and bare request codes is worth doing. The request code in each startActivityForResult must match its onActivityResult branch, so I'll change both at once.

Tests should pin the constant values to the old literals, since changing them would break the pairing with other activities. For MyChildActivity, a Robolectric-style test should cover several cases. Returning RESULT_OK to either request code reloads the list. Returning the delete result to the update request code reloads too. An unrelated request code leaves the list alone. Network and timeout ApiExceptions show the error layout, and another code only toasts.